The album entry click handler drives its fragment transactions through methods with unclear single-letter names. It also hands the album list screen its user id under an empty key, so the list screen probably never gets the right user. Tapping an album entry should open either the full album list or the album browser for the correct user, using the standard AndroidX fragment transaction calls.

When the clicked position is 7 and `albumLimit` is above 8, the handler opens `AlbumListFragment`. Otherwise it opens `AlbumBrowseFragment` with the user id and the clicked position, using the fade-up animations. Both paths get a transaction from `getParentFragmentManager().a()` and call `a(container, fragment, tag, 1)` and then a bare `a()`. The meaning of the trailing `1` is unclear. The list branch stores `userId` under the key "", which `AlbumListFragment` probably does not read, so it would fall back to a default id. I still need to check which key that fragment actually reads and match it; "id" is my expectation.

I'm rewriting the calls as `beginTransaction()`, `add(R.id.layout_embededContainer, fragment, tag)` and `commit()`. That matches how the neighbouring listeners and `AlbumBrowseFragment` itself are moving to `androidx.fragment.app.FragmentTransaction`, and it keeps the container ids and tags "fragment_album_list" and "fragment_album_browser" unchanged. I'm keeping `add` rather than `replace` because these screens stack over the container and remove themselves on back. The `position >= 0` guard stays as it is.

A test should click position 7 with `albumLimit` above 8 and check that `AlbumListFragment` is added under its tag with `userId` in its arguments. It should also click position 7 with `albumLimit` of 8 or less, and any other position, and check that the browser fragment is added.